In the watch-history screen, the code that formats total watch time into hours uses the vague local names `str` and `tmp`. The logic should stay exactly as it is, but the variables need names that say what they hold, so the rounding check is easy to follow.

When the total is not a whole number of hours, the code formats `historyTime / 3600f` to one decimal place and stores it in `str`. It reads the last character of that string and parses it into `tmp`. If `tmp` is 0, the label shows `Math.round(historyTime / 3600f)` followed by "小时". Otherwise it shows the one-decimal string followed by "小时". The result is passed through `yf_me_page_watch_history_time` into `totalTimeLabel`. The comment already says the last character is the tenths digit, but the names give no hint of that.

I will only rename: `str` becomes `hoursText` and `tmp` becomes `tenthsDigit`. I could rewrite the digit check arithmetically, but that might change rounding behaviour near .x5 values, and this should be a pure naming cleanup with the same output. The same kind of renaming is being done in other files at the same time. A test should check that the label text is unchanged for whole-hour, .0-rounding and fractional inputs.